The playlist manager service does not build against the current playlist, expander, loader and broadcaster interfaces. It calls a broadcaster method with an unclear one-letter name, and it reads playlist and loader members that the current classes do not use for these purposes. Because of this, load, expand, save and error notifications cannot go out, expansion cannot carry over the settings it needs, and the staleness check cannot read the saved time. The service should compile again and behave as its comments describe: broadcast each outcome, expand playlists correctly, and flag saved files older than the limit.

The service handles a load action and an expand action and reports each result with an Intent. The loaded, not-loaded, expanded, saved and error paths all build their Intent with the usual action, category and extras, then hand it to mBroadcaster through a method named `a`. That name is unclear and does not match what a broadcaster of this kind probably offers, which is `sendBroadcast`. So all five notification points depend on one call that needs fixing, and none of their receivers hear anything until it is right.

The expand path has a similar problem. It builds a `Playlist.PlaylistExpander` from the input playlist's id and `title`, copies `description`, `link`, `category` and `artwork` onto it, and then turns the result of `expand(filenames, titles, descriptions, trackTypes)` into a playlist with `toPlaylist()`. The playlist's display name is probably `name`, not `title`. The expander's job is to turn bare resource filenames into tracks, so what it actually needs from the input playlist is `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType`, not descriptive metadata. The expander's finishing method is probably `build()`. I will copy those four fields and finish with `build()`. The nearby comment about keeping the station's metadata should be reread afterward, since what gets copied is now path and track-type settings.

In the staleness check, `ageMillis` is computed as now minus `mLoader.savedTimeMillis`. The loader probably keeps the saved time as `timestamp`, so that is the member to read. The logic around it stays as it is. A limit of zero or less turns the check off. Otherwise a negative age, meaning the saved time is later than now, is also treated as stale. The comment's example, where 90000000 ms of age exceeds the one-day default of 86400000, should still hold once the right field is read.

I am fixing the names at each call site and not wrapping the broadcaster or adding adapter methods on Playlist. The rest of the project is being moved to the same real interfaces. The activity switches its dialog to `AlertDialog.Builder` with `setMessage` and `setPositiveButton`, and reads `isRemote`, `getSongTitle` and `status`. A compatibility layer in this one class would go against that and leave a second vocabulary to maintain. Nothing about the Intents changes, so receivers that match on action and category are unaffected.

There are two edge cases. First, the expanded playlist should still get the input playlist's id, because the expanded broadcast reads `playlist.id` and the shared playlist is replaced with the expanded one. Second, if `defaultTrackType` is not copied, tracks without an explicit type could end up with whatever default the expander chooses, so that copy matters. The `mExpander != null` check right after construction is harmless and I will leave it. Whether the broadcaster's field type really exposes `sendBroadcast`, and whether the loader fills `timestamp` from the saved file, still need a look.

Tests should check four things. Each of the five paths delivers its action with the filename, status or playlist id extras expected. Expanding a playlist with a base path, prefix and suffix gives tracks whose locations combine those parts with the resource filenames, and untyped tracks take the default type. A file with a timestamp 25 hours old is reported as STALE under the default limit. A zero limit never reports stale, and a timestamp in the future counts as stale.